The dependency-injection factory classes in app.feature, such as RepositoryFactory, are written against types with unclear names (c_2, a_2, f_2). That makes them hard to read and keeps tooling from seeing them as DI factories. They should use the standard dependency-injection factory, provider and null-check types, and behave exactly as they do now.

Today RepositoryFactory implements c_2 and stores a DataSourceModule plus an a_2 held in requestProvider. Both the constructor and create take that a_2. provideRepository passes the result of provideRemoteWrapper through f_2.e and casts it to TrackingConsentSource. From how they are used, c_2 is a factory contract, a_2 is something with get(), and f_2.e is a non-null check on the module's return value. So the mapping is Dagger's Factory for c_2, javax.inject Provider for a_2 and Dagger's Preconditions for f_2. I still need to confirm that Preconditions exposes the e method called here, because I am keeping that call name as it is.

I am leaving the types raw and keeping the explicit casts instead of adding generic parameters, which the casts would otherwise invite. That keeps the change mechanical and the same across every factory. ApiFactory, PreferencesFactory, DaoFactory, SettingsUseCaseFactory, ConfigurationUseCaseFactory and ApiServiceFactory need the same swap. ApiServiceFactory also needs Retrofit in place of f0_2. A test should check that provideRepository still returns the wrapper from provideRemoteWrapper, and that a null result is still rejected by the check instead of being passed through.